In the order-create screen's special-date picker, the local variable holding the form's current special date is named `while1`. The name says nothing about what it holds. It should read as a special date so the labeling logic for the third option is easy to follow and maintain.

In the branch for option 2 of the click listener, `activity.form.specialDate` is read into a local called `while1`. A `when` block then builds a suffix for the "自定义" entry. The suffix is empty if the date is null or its name is "生日" or "纪念日". Otherwise it is " • " followed by the name. The comment above already explains the intent, but the variable's name is unclear and hides that it is the form's special date. I will rename it to `specialDate`, which matches the property it comes from.

This is purely a rename inside one local scope. I keep the null check first so smart-casting still works for the later `.name` accesses, and the behavior and resulting strings do not change. Nothing outside this block refers to the local, so no other file needs to change. An existing or new test would simply confirm that the three labels stay the same: null gives "自定义", either preset gives "自定义", and a custom name "X" gives "自定义 • X".